The font-icon set is still referenced through the old `Icons2` name across the UI layer: the plan card header caret, dropdown and expandable header carets, back buttons and others. Every call site should reference the renamed icon holder so the codebase uses one consistent name for font icons.

In `PlanCardHeader` the animated arrow is drawn with `IconView` (the alias of `IconText2.DrawIconText`) using `Icons2.caretDown`, with `Icons2` imported from `app.icons`. The icon holder is being known as `FontIcons` instead, which is a clearer name next to the `FontIcon` type. That means this file and every other consumer, Kotlin and Java alike, has to switch its import and references together. Otherwise a project-wide search for the holder gives split results. If the old name goes away, the build breaks.

This is a pure rename, so I change the import and the single `caretDown` reference. The rotation animation, modifiers and sizing stay as they are. Files that alias the import as `Icons` only need the import line changed. I still need to confirm that `FontIcons` exposes the same members, such as `caretDown`, `caretUp`, `link`, `close` and `arrowBack`. Existing UI tests that find the carets by test tag should still pass, since the rendered glyph should not change.